The three-part title bar include (back icon, title, action text) has its roles mixed up. The click handler sits on the title view, so screens such as the originality-centre and impower-facilitator pages pass the tappable "apply" label as the title text and their screen heading as the action text. This reads backwards, invites wrong wiring on new screens, and ties the title's rebinding to the clickable label. The title should carry the heading, the action text should be the tappable label with its own click listener, and every screen that uses the include should keep working the same way.

Today IncludeBlackBackTitle3Binding has three bindable variables besides the back listener: mTitleText, mTitleClickListener and mActionText. The doc comment says the title is clickable, and mTitleClickListener is attached to the title view, which also shows titleText. Callers therefore work around the naming. ActivityOriginalityCentreBindingImpl puts R.string.mine_jointly_signed_curving into setActionText and the "apply" string into setTitleText, then gives the title the same click stub as the back icon. ActivityImpowerFacilitatorBindingImpl does the same with its facilitator strings. The names describe the views, but the content goes into them the other way round.

I want the clickable role to belong to the action view. So I rename the click variable to actionClickListener, move the "also shows this text" role to actionText, and make titleText a plain variable. I also reorder the fields and the constructor parameters to backIcon, actionView, titleView. In the implementation each setter keeps its own dirty bit, because reusing a bit would make two variables rebind together. setActionText takes 0x2, which titleText used before. setTitleText takes 0x4, which actionText used before. The click listener stays on 0x8. That way the bit for the clickable view's text stays with the clickable view. setVariable needs to dispatch on BindingIds.actionClickListener in place of titleClickListener. Setting the click listener only through a different view's binding would just move the confusion around, so I rename the variables instead.

Other things have to change with it. Both screen bindings swap their two setText calls so the heading goes to titleText and the apply label to actionText, and they route the shared click stub to setActionClickListener. A null stub should still clear both listeners. The layout XML variables and any other layout that binds titleClickListener on this include probably need updating too. The constructor order changed, so the implementation's super call and the binding ids need a check to make sure they match the new order.

A test should pin down that each screen shows its heading in the title view and its apply label in the action view. Tapping the action view must reach the handler, and tapping the title view must not. Setting titleText must not rebind the action view, and the other way round. Passing null as the handler must remove both the back listener and the action listener.